In the modify-phone screen, the code that builds the masked number for the "code sent" message still computes a substring that is never used. The comment also documents that unused value. The dead code and its mention should go so the masking logic reads plainly. What the user sees must not change.

When the verification code is sent, the handler clears txtRemind. It then checks that mTel is non-empty and longer than 7 characters, and replaces positions 3 to 7 with "****" via replaceRange. The resulting telend goes into tv_tel_alter between the had_to_phone and had_to_send_phone strings. Alongside that, it computes telstart as tel.substring(3,7), and nothing reads it. The comment above even advertises telstart's example value and justifies the length check in terms of substring(3,7). So the comment describes a variable that serves no purpose.

I'll drop telstart and reword the comment. The example keeps only "13812345678" becoming "138****5678", and the length check is explained as keeping the range 3 to 7 inside the number, which still holds for replaceRange. I won't reach for other masking helpers. The condition and the replaceRange call stay exactly as they are. Any test should pin down that an 11-digit number still shows as "138****5678" and that numbers of 7 characters or fewer leave the label untouched.